Several presenters, starting with the spot-detail presenter, carry the same throwaway booleans in nearly every request method. The result of HttpUtils.check(mView) is stored in a local named check just to be tested on the next line, and the result of HttpUtils.checkHttp(response, 8000) is stored in checkHttp just to be tested once. This clutters each method and makes the early-return and success checks harder to read. Tidy these methods so the guards and response checks read directly. Nothing should change in behaviour: the same requests, the same view callbacks, and the same failure paths.

Every public request method in the spot-detail presenter starts the same way. onLoadSpotData, onAudioPvPluse, onLoadRecordData, onSwitchAutoGuide, onLoadLocalMe, onAutoGuide and onGuideGetSpotData each call HttpUtils.check(mView), keep the result in a local boolean called check, and return at once if it is false. Inside each onResponse callback there is a second pattern. HttpUtils.checkHttp(response, 8000) goes into a local checkHttp, which is then tested by itself or joined with an instanceof check on HttpUtils.getBodyJsonData(response). Neither local is used anywhere else. They only add a line and a name that says nothing the method call does not already say.

Nothing is broken here. The need is readability, and keeping sibling presenters consistent. TripContentPresenterImpl's onLoadImage has the same check pattern, and I want to treat it the same way. Elsewhere I am also renaming vague locals such as object to body, and dropping redundant Context casts, so this fits a broader tidy-up. The simplest form is to put the call straight into the condition: if (!HttpUtils.check(mView)) return, and if (HttpUtils.checkHttp(response, 8000) ...). I considered a shared helper, perhaps in the abstract presenter, that does the check and the Activity test together. But the methods differ after the guard. Some show a loading indicator, and the null and isFinishing checks vary, so a helper would hide more than it saves. Inlining keeps each method readable on its own.

The key thing is that evaluation order stays exactly the same. In onLoadLocalMe, new JSONObject(response) runs before checkHttp, so malformed JSON lands in the catch block before the code is judged. The comment there depends on that order. I have to inline checkHttp in place, after the JSONObject construction, and not move it ahead. In onLoadRecordData, onAutoGuide and onGuideGetSpotData the condition is checkHttp && getBodyJsonData(...) instanceof ..., and && still short-circuits. So getBodyJsonData is still only evaluated when checkHttp passes, just as before. In onLoadSpotData and onSwitchAutoGuide, checkHttp is evaluated inside the try, and it stays inside it. Each call still happens exactly once per path, so the count of calls to HttpUtils does not change.

The comments next to these checks describe behaviour, not the local variables. They stay as they are, placed just above the condition they explain. In onLoadRecordData, onAutoGuide and onGuideGetSpotData, the comment that sat between the local and the if now sits directly on the if, which reads better. The comment at the top of onLoadSpotData, about HttpUtils.check deciding whether a request goes out at all, is still accurate.

Other files in the module are part of the same cleanup: TripContentPresenterImpl, the search presenters and SearchSpotModelImpl. Any other presenter that still uses the check-into-a-local form probably deserves the same edit for consistency. I still need to look through the rest of the presenter package to be sure nothing is missed.

Tests should confirm nothing changed. For each method, a failing HttpUtils.check should mean no model call and no view callback. A response that fails checkHttp against 8000 should reach the matching failure callback, or for onAutoGuide no view callback at all. A successful response with the right body shape should reach the success callback. For onLoadLocalMe, a non-JSON response should still go through the exception path rather than the checkHttp failure branch. For the combined conditions, a passing code with a body of the wrong type should still report failure, or for onAutoGuide reach no view callback at all.